The folder-move step no longer matches the current app-directory and dialog helpers that the other storage steps use. It should record the new location the same way as the map-saving code, and show the restart prompt in the same style as the keep-old-folder step. Its doc comment also misstates what non-zero option copies.

Right now `MoveFilesTask` copies the files, then calls `setPath(parent.destPath)` on the app directory if `NavBrowser.getAppDirectory` returns one. If option 1 is selected, it deletes the source. `finish` then opens a restart prompt through `Dialogs.showConfirmation`. Those helpers are being replaced across the project. `SaveMapListener` moves to `saveAppPath`, and `KeepOldFolderTask` moves to `Dialogs.showCommandDialog`. So this task has to follow, or it calls helpers the rest of the code has moved away from. `saveAppPath` probably also persists the path rather than only updating it in memory; that still needs a look.

I keep the current order: the delete runs only after the path is switched, and the null check on `getAppDirectory` stays. `MoveConfirmListener` is still passed to the new dialog. I should check that it works with whatever `showCommandDialog` expects. The doc comment wrongly says a non-zero option copies only "maps"; it should say everything except "maps". A test should check three things: the destination path is recorded before the source is deleted, the source survives when option 1 is not selected, and the restart prompt reaches the listener.